Undoing "remove component from grouping in a layout version" can lose data. If the grouping's "grpnot" change for that version already listed excluded components before this edit, undo drops the whole change and those earlier exclusions go with it. Undo should restore the version's exclusion list to exactly what it was before the edit.

Right now createChange builds `newContains` by copying `existingContains` and appending `componentId`, then wraps it in a "grpnot" `OneOffChange` for the grouping's internal id. Undo calls `removeOneOffChange(change)` on the version's change list. That is only right when no "grpnot" entry existed before. When `existingContains` came from an earlier one-off change, removing the entry wipes out the prior exclusions as well as the one this edit added. To fix it, I record the old state as its own `OneOffChange` built from `existingContains`, under the same id and key. On undo I put that back with `putOneOffChange` when it is set, and fall back to removing the change when it is not.

Redo probably still just puts `change` again, which is fine. `doDie` has to clear the new field along with the others. I need to check that `previousChange` is only set on the branch where an earlier list actually existed, and that `putOneOffChange` replaces an entry with the same id and key rather than adding a second one. A test should exclude component A, then exclude B, undo once, and check that the version still excludes exactly A. A second test should undo from an empty state and check the change is gone.